Network calls in the reels adapter and several screens still go through the old `network.VolleyRequestManager`. The rest of the app queues Volley requests through the shared request queue in `com.caldalia.au.CommonUtils`. All these calls should use that one singleton, so requests share one queue and tag handling stays consistent.

In `ReelsAdapter`, the "Check Movie In Fav" request is built, given `AppUtils.applyRetryPolicy`, and then handed to `VolleyRequestManager.getInstance(context).addToRequestQueue(request, tag)`. I want it to go through `VolleySingleton.getInstance(context)` instead. That means swapping the import and the one call site. The tag string, the retry policy and the surrounding try/catch stay as they are. Because `VolleySingleton` exposes `addToRequestQueue(request, tag)` with the same shape, I can swap the class rather than write a wrapper or keep both managers around.

The same swap has to happen in `ReelsFragment`, `UlluViewMoreByCategoryActivity`, `UlluHomeFragment` and `UlluMediaLandingActivity`. `UlluSubscriptionFragment` needs extra care because it calls `.add(...)`, which I'll change to `addToRequestQueue`. Any other leftover references to `network.VolleyRequestManager` still need a search. A check should confirm that the favourite lookup still fires and its response still updates the adapter. It should also confirm that cancelling by tag still works through the new queue.